The entity and command classes still use the pre-release persistence style, where the id generation strategy is given as a parameter of @Id. That form no longer compiles against the final JPA API. Id mapping needs to move to the standard annotations so the module builds against current persistence libraries while keeping automatic id generation.

Right now VlSulConfigMgt marks getId with @Id(generate=GeneratorType.AUTO) and imports javax.persistence.GeneratorType. The final javax.persistence API has neither that type nor a generate attribute on @Id. Against a standard JPA jar the import and the annotation both fail to compile. The final API moves generation into its own annotation, so the same intent becomes @Id together with @GeneratedValue(strategy = GenerationType.AUTO). AUTO stays as the strategy, so the provider still picks how ids are produced and writes the value back through setId. That matches the existing javadoc, which can stay as it is.

The same pattern appears in many scalar and command classes, including VlSysInfoScalar, VlATPCScalar and VlSetIPCommand. All of them need the same edit, or the build keeps failing. A quick search for any leftover GeneratorType imports is worth doing. A test should confirm the entities compile and that a persisted instance gets a non-zero generated id.